The fields holding the loaded soundfont handles for slot 0 and slot 1 have names like countDm and countDn, which suggest counters. That makes the slot listeners hard to read and easy to misuse. Give them names that say which font each one holds.

The slot-1 listener loads a new soundfont and sets fontHandles[1].bank to 0 so the default banks are used. Only after the load succeeds does it free the old font, the one stored in midi.countDn, and store fonthLoaded there. The slot-0 listener does the same thing with midi.countDm. Neither name says that it holds a font handle. Read together they look like counters, so anyone reading the free-then-replace step has to work out what is being freed. I am renaming countDm to defaultFontHandle and countDn to fallbackFontHandle. The code already uses slot 0 as the default and slot 1 as the fallback, so the new names match that.

This is a rename only. The load-then-free order and the bank setting stay as they are. The field declarations in the midi class need the new names. Any other reads, such as where the handles are freed on shutdown or passed to the stream's font set, probably need updating too, and I still need to look for them. A build that compiles cleanly is the main check. Behavior should not change, so existing tests that load a font into each slot and then replace it should still pass.